On this content screen, the layout creates a new focus requester for each of its three focusable sections (the first field, the input area and the buttons row) every time it composes. It then inserts each one into the shared focus requester list at index 0, 1 and 2. When the screen recomposes, the list keeps growing with fresh, duplicate requesters, and the entries no longer match the ones attached to the UI, so focus movement breaks. Each section should keep one stable requester across recompositions, and the list should not accumulate duplicates.

Right now each of the three focus entries calls `r_2()` directly, so every composition makes a brand-new requester. The code then calls `focusRequesterList.add` at index 0, 1 and 2. A comment already warns that inserting at an index past the end throws IndexOutOfBoundsException. On a first composition with a short list the inserts work. On later compositions they insert again in front of the old entries, so the list grows. The `focusRequesterList.get(0)` read-back and the indices passed to `g1_2` then refer to whatever sits at those positions, which may be stale objects.

I want each requester to survive recomposition, so I'll cache it in the composer slot table. `composer.L()` appears to read the next slot value and `composer.h0(it)` to store one, probably the usual remembered-value pattern. If the slot holds an `r_2` I reuse it; otherwise I create one and write it back. A plain field on the class would not follow composition lifetimes, so I prefer the slot. Then I only insert when the entry at that index is not already the same instance, using `getOrNull` and an identity comparison. That keeps the first composition unchanged and makes later ones no-ops.

Edge cases: if the list is edited elsewhere between compositions, the identity check inserts again at that index. If the list is shorter than the index, `add` can still throw, as the existing comment describes. I'll update the read-back comment to say it reads the remembered requester. A test should recompose several times and check that the list keeps the same three instances in order without growing.